When cubes finish generating, the business-pack manager records the packs and pack groups that analysis should use. It always reads them from the single-machine cube manager, even when a different cube manager runs generation, such as in a cluster. Analysis should see what the active manager actually generated.

Today `finishGenerateCubes` takes `analysisUsePacks` and `analysisUsePackGroup` from `SingleCubeManager.getInstance().getGeneratringObject()`. The generating object, its getter and `createCubeGeneratingObjects` all live only in `SingleCubeManager`. `BIConnectionManager.finishGenerateCubes` has the same dependency for relations. Whichever manager is really running, these callers ask the single-machine one. Since `getInstance` is a lazy singleton kept in the shared `biCubeManager` field, the call could probably also interfere with the cluster manager.

I want to avoid `instanceof` checks or casts in each caller. Instead I'll move the `object` field, `getGeneratringObject()` and the static factory up into `CubeManager`, and declare the getter on `BICubeManager`. Callers can then use `CubeManager.getCubeManager()`. The rest of `SingleCubeManager` should keep working through the inherited field. I still need to check that the cluster manager sets `object` at the start of each run. If it doesn't, the getter returns null and the callers would fail.

A test should run generation through the active manager and check that the recorded packs, groups and relations match that run.